When a Toshiba Eraser device is created and started, it appears simply as started, even when it cannot reach its host's output management service. An unreachable host should show up in the device details as "Started (with error)" with the message "The device refused the connection.", so administrators can see that it is failing.

Today the test only checks that creating a "Toshiba Eraser" device returns an id greater than zero. Nothing looks at what the device does once it runs. A started eraser device probably calls its host's output management service, and in the test nothing listens there. That connection failure should be recorded and shown in the device details page instead of being lost. The device-side work still needs a look to confirm how the failure is caught, mapped to "The device refused the connection." and marked with the "Started (with error)" state.

For the test, I keep the created device's id and poll its details through the DeviceList direct link. The call happens asynchronously, so I poll every 500 ms for at most 60 tries rather than asserting once. The final assertion requires both the status text and the error message, and it prints the page on failure.